DispatchCallable still refers to the opaque types rb2 and ComposeSession. Its unit result and the composer-related state should use the standard Kotlin Unit and Compose Composer types, matching the other callback classes. That keeps the code readable and its types consistent across the project.

Right now run() starts with result set to rb2.a, and side-effect-only kinds return that value. The class comment also says they return rb2.a. Kind 22 casts target to ModifierDefaults and reads its state field as a ComposeSession. It then sets session.inner.detached and inspects session.pending. The related callback classes are moving to kotlin.Unit and androidx.compose.runtime.Composer. If this file keeps the old names, its unit value and session type no longer match what callers and ModifierDefaults expect.

I'll import Composer and kotlin.Unit, initialize result with Unit.INSTANCE, update the doc comment, and type the kind 22 local as Composer. This only works if ModifierDefaults.state is declared as Composer. Composer must also still expose the inner and pending fields this branch uses, so both need a look. Other kinds that return result should behave the same apart from the unit identity. A test should check that a side-effect-only kind returns Unit.INSTANCE and that kind 22 still sets detached on the inner state.